The run-properties handler for DOCX (the rPr parser) no longer builds. The shared OOXML value types, the element wrappers, the highlight element, the property-bag methods and the weak-holder base class it relies on have been renamed or moved to new packages, and sibling handlers such as the table-cell and list-level ones are being brought over too. The handler needs to compile against the current APIs with its parsing behaviour unchanged: the same property slots, the same precedence between competing effects, and the same fallbacks. Otherwise Word documents cannot be loaded at all.

Right now RunPropertiesHandler is written against the old names. Its nested value handlers take BooleanValue, IntegerValue, StringValue and OOXMLColorValue. They reach the parent through a field called ref and write with properties.set and IntProperty.of. The rStyle handler resolves styles with findStyleIndex. The children array wraps each child in BorderElement from the old elements package, and the highlight child is a HighlightElement whose callback is setHighlight. The border callback is setBorder, and onDelete writes BooleanProperty.DELETED into slot 131. None of those names match what the rest of the project now uses.

The cause is a project-wide rename rather than a logic bug. TcPrHandler has already moved to putProperty, IntProperty.fromValue, the BorderElement in the parts.highlight package, and accept(String, BorderProperty) for BorderObserver. The new ParagraphPropertiesHandler also uses the OOXML-prefixed value types and the same BorderElement. So this file has to follow the same pattern. I am deliberately doing a mechanical migration and keeping the handler's structure as it is, because restructuring it at the same moment would make behavioural regressions hard to spot.

There is one naming wrinkle. The color value handler now lives as a class named ColorHandler in the props package. This file already has a nested static ColorHandler, which is the consumer that writes slot 108. RunPropertiesHandler is probably in that same props package, since ParagraphPropertiesHandler refers to RunPropertiesHandler.RunPropertiesObserver without an import. Either way, a simple name would resolve to the nested class. I could rename the nested class, but other code might refer to it. Fully qualifying com.lanrobex.office.word.docx.props.ColorHandler in the children array and in the implements clause keeps the change local, so I'll do that. The highlight wiring follows the same idea: the class now implements HighlightTagHandler.HighlightConsumer, and the callback becomes applyColor, still writing slot 119.

Several spots need care because the semantics must carry over exactly. For rStyle, a null value still throws OOXMLException. A missing document still leaves slot 0 unset. An unknown style still falls back to "DefaultParagraphFont", and -1 is stored if that is also absent. That fallback depends on getStyleIndex keeping findStyleIndex's -1 contract, which I need to check. Shadow must still upgrade an existing outline value of 4 to 5 and otherwise set 1, and a false shadow must leave slot 115 alone. Emboss, imprint and outline still set 115 unconditionally. Strike and dstrike still fight over 114 with last-one-wins. An auto color still maps to ColorProperty.AUTO. BooleanProperty.TRUE_VALUE replaces DELETED for slot 131. I should confirm it reads back as true to whoever checks the deletion mark.

The other handlers that implement the same observer interfaces, such as LvlHandler and the table-cell one, change alongside this file. Any implementer of BorderObserver that still overrides setBorder will stop compiling. The RFonts and theme-font code further down also switches to putProperty.

A test should parse a small rPr and assert on the slots. It should cover an unknown rStyle falling back to DefaultParagraphFont's index, and outline then shadow giving 5 while shadow then outline gives 4. It should check that strike followed by dstrike gives 2, that color="auto" stores AUTO, that a highlight lands in 119 and a border in 120, and that an explicit rtl false is stored as false. It should also confirm that a del mark sets 131, and that a vertAlign with no value still throws.